The Robolectric tests that need the synth each do the host's work themselves. They run the first-run extraction, mark the Sf2 storage as mounted, build and bind SynthService, and some also register the binder for bindService and idle the main looper. They also rely on a SynthService subclass inside SynthServiceTest that sends the notification's launcher activity to ExtractionActivity, because PianoActivityFree was not in the build. PianoActivityFree is now available, so that workaround should go. The tests should share a single place that plays Android's part, so that setup does not drift between test classes.

Today SynthServiceTest declares HostedService, a SynthService whose getResources wraps the real Resources. It answers activity_started_by_notification with ExtractionActivity's class name, because, as its comment says, PianoActivityFree was not yet part of the build. extractAndBind builds ExtractionActivity, joins its worker thread, and marks MediaPaths.getSf2Dir as MEDIA_MOUNTED through ShadowEnvironment. bind() builds HostedService and casts onBind's result to SynthServiceBinder. InstrumentScreensTest and MidiPlayerTest copy these steps and reach into SynthServiceTest.HostedService. InstrumentScreensTest also registers the binder with setComponentNameAndServiceForBindService and idles the main looper itself.

I am moving all of this into one helper class, AndroidHost, in com.solroria. It has extract(intent), which runs ExtractionActivity to its end, idles, and mounts storage. It has bindSynth(), which creates the real SynthService and registers its binder for bindService. It has synth(controller) and idle(). I considered keeping HostedService in a shared place, but PianoActivityFree can now be imported, so the resource override is no longer needed and the plain service is enough.

One difference matters. bindSynth always registers the binder with the application shadow, while SynthServiceTest never did that before. It should do no harm there. synth() calls onBind a second time, so I am assuming SynthService returns the same binder object each time; I still need to check that. The extraction now also idles the main looper after the join, which is probably what lets the activity's posted completion run. bind() is still called again later inside SynthServiceTest, so each bindSynth call simply registers a fresh binder.

The other tests switch their fields to ServiceController<SynthService> and drop the reference to SynthServiceTest. The existing assertions in SynthServiceTest stay as they are. They should keep passing, which shows the real service behaves the same without the resource override.